The clip helper utilities have grown several names for the same few operations. Duration is fetched through different calls depending on the caller, equality checks are split by what is being compared (overlay lists, single clips, music tracks), and analytics reporting has a separate entry point per origin even though each only forwards a label. Logging from the editing tools also goes through a general call rather than a debug-level one. Callers such as the subtitle tool should use one consistent vocabulary, so the editing views read alike and are easier to maintain, with no change to what users see.

Today the subtitle tool view talks to ClipUtils through four distinct names. It sums clip lengths with getClipDuration(0, item) into totalDuration, decides whether there are unsaved edits with isSameList over originalData.overlays and captionData.overlays, and reports analytics with reportEditEntry("subtitle_track") on a track item click and reportInputSource("keyboard") in both showKeyboard and toggleKeyboard. Other views do the same things under yet other names: the mosaic panel uses computeDuration and isSameClip, the page change listener uses getClipLength, the BGM view uses isSameTracks, and the speed applier uses getClipTimeAt. The spread has no behavioural reason; it is just naming drift, and it makes each tool read differently.

My plan is to settle on one name per concept: getDuration for any duration query, isEqual for every equality check (overloaded by argument type), reportAction for any tagged analytics event, and timelineToSource for the speed applier's offset-to-clip-time conversion. I prefer overloads over keeping type-specific names because callers already pass the distinguishing type; the name adds nothing. Logger.log calls in the editing views, including the three in this file for the missing caption, the add-button click and the edit-mode refusal, move to Logger.debug since they are diagnostic. The hasChanges Javadoc must also name isEqual so it stays accurate, and it should still say that syncCaptions() has to run first.

The risks are in the overloads and the reporting path. If isEqual has overloads for lists and for single clips, a call with a null literal or a raw type could become ambiguous or resolve to the wrong one; the calls here pass typed fields, but I still need to check that each site compiles to the intended overload and that list equality keeps the same order and null handling as isSameList. For reportAction, I have to confirm that the labels "subtitle_track" and "keyboard" produce the same events the old entry points did, and not events under a different category. For the logging, Logger.debug may be filtered differently from Logger.log in some builds; that is acceptable for these messages, but I should confirm it.

Tests should cover four things. getDuration over a timeline's clips must give the same total as before. isEqual on overlay lists must report equal for identical lists and unequal on any field difference, length mismatch or reordering, matching the old behaviour. The events emitted for the track click and the keyboard paths must keep the same names and labels. hasChanges must return false right after binding and true after an edit.